The local variable in AlarmBaseActivity that holds the serialized bud audio characteristic from the intent has a stray "1" suffix. That suggests a second copy exists when there isn't one. Rename it to a plain name so the code reads clearly for anyone maintaining it. Behaviour must stay exactly the same.

The code reads the BUD_AUDIO_CHARACTERISTIC string extra from the intent into a local called budAudioCharacteristicString1. Only when it is non-null does it deserialize it with audioDeserializer, passing ZonedDateTime.now(clock), and wrap the result in a GenericAudioCharacteristic. When the extra is absent, budAudioCharacteristic stays null. Nothing in this block needs a numbered suffix. It makes a reader look for a sibling variable that does not exist, so I'll drop the "1" and use budAudioCharacteristicString.

This is a pure rename of a local inside one method. No field, signature or other file is affected. I keep the null check, the use of the injected clock and the surrounding comments as they are. The reference in the deserialize call has to be updated along with the declaration and the null check. Existing tests that cover the present and absent extra cases should keep passing. No new test is needed because behaviour does not change.